The category fragment is hard to read because several names say nothing about what they hold. There is a loading animation field called `animation1`, an event-handler parameter called `object`, and a temporary list called `pom`. It also casts items from the top-news list to `Parcelable` even though they can already be passed to `putParcelable` as they are, so the `Parcelable` import is only there to serve that cast. I want this cleaned up so the code reads clearly, with no change to what the screen does.

Right now the fragment keeps its loader pulse in a field named `animation1`. `startAnimationLoding` builds it once as an `AlphaAnimation` from 1 down to 0.3, 500 ms, reversing forever with fill-after. It then starts it on `gifLoader`. The Otto subscriber `receiveLeftMenyMagazineClickEvent` takes an `IssueEvent` named `object`. It stores its position in `issuePosition` and then calls `selectMagazine`. In the news-handling code, a list named `pom` holds `newsWrapper.getStandard_post()`. That list either replaces `standardPosts` (category 1) or is appended to it (other categories).

None of these names explain their role. The cleanup is mostly about names: `loadingAnimation`, `issueEvent` and `standardList` say what each thing is. I keep `receiveLeftMenyMagazineClickEvent` and `startAnimationLoding` as they are, misspellings included. The subscriber method name may matter to Otto registration expectations or to other callers. `startAnimationLoding` is public and probably called from elsewhere, so renaming either one would reach beyond this file. The field is package-private, so I should check that nothing else in the package touches `animation1` before renaming it. Since no other code file changes, I expect nothing does.

The two `(Parcelable)` casts sit in the click paths that open the detail activity. There, the element from `getTop_contents().get(currentDetailPostPosition)` goes into `bundle.putParcelable("post", ...)`. Dropping the casts only compiles if the element type of `getTop_contents()` already implements `Parcelable`, so I need to confirm that on the list's declared type. If it were a raw or wider type, the cast would still be needed. Assuming it checks out, the `android.os.Parcelable` import becomes unused and goes away too.

Behaviour should be identical. The same animation parameters apply. The single lazy creation is still guarded by the null check on the renamed field. The replace-versus-append logic for `standardPosts` keeps its null guard on the list. The event handler still guards against a null event. The existing comments explaining the magazine-tab replacement and the pulse timing stay accurate after the renames.

For verification, a compile is the main check, especially for the removed casts. Beyond that, a quick manual or instrumented check is enough: the loader still pulses and is reused across calls. The magazine tab still replaces its list while other tabs accumulate pages. Tapping a top-news item still delivers a `post` extra the detail screen can read. Selecting an issue from the left menu still switches magazines.